The experience zone code refers to AppConfigLoader fields that probably do not match the names the loader actually declares, so it likely fails to compile. The experience zone link in ExperienceZoneActivity and the ExploreFragment request and link should build and keep working.

ExperienceZoneActivity builds a hash string from the literal "memberId", the member id, the timestamp and AppConfigLoader.experienceZoneStaticHashKey, joined with pipes. It then Base64-encodes a small JSON payload onto the URL and opens it. ExploreFragment reads the same key in openUrlWithHash and uses AppConfigLoader.experienceZoneUrl for request 149. The loader probably spells these fields exprienceZoneStaticHashKey and exprienceZone, so every one of these references breaks.

I could rename the fields in AppConfigLoader instead. That would mean checking how the loader fills them and what else reads them, which is a wider change. Pointing the callers at the existing names keeps the fix small, even though the spelling is unclear. The activity and both spots in ExploreFragment need the same change. The hash input order, the separators and the payload must stay exactly as they are. A check should confirm that the build compiles, that request 149 still goes to the configured URL, and that the hashed text for a fixed member id and timestamp is unchanged.